The pen-selection screen inflates its layout through a project-local data-binding wrapper, and it extends the older pen-list base fragment. The selection screens are moving off that wrapper onto the standard AndroidX data-binding inflation. This screen needs to follow that move and run on the newer list base class, like the insulin-type selection screen, so they stay consistent.

Right now IPSelectionFragment extends InsulinPenListFragment<PenInfo> from com.torvodor.app.ui.insulinpens.penlist. In onCreateView it builds its InsulinPenSelectionBinding with DataBindingInflater.inflate, passing the inflater, R.layout.fragment_insulin_pen_selection and the container. The sibling screens are being moved to androidx.databinding.DataBindingUtil.inflate. The insulin-type selection screen, which matches this one most closely, is also being rebased onto InsulinPenListFragment2. So I swap the import and the inflate call here, and change the superclass to InsulinPenListFragment2<PenInfo>. The generic type argument stays the same.

The call takes the same arguments, so the layout resource, container and the rest of the binding setup stay as they are. What I still need to check is that InsulinPenListFragment2 declares the same abstract members this class overrides, in whatever part of the file lies outside the inflate call. If its contract differs, those overrides have to be adjusted. A test should confirm that the fragment still inflates fragment_insulin_pen_selection and that it shows the pen list as before.